The BLE classes pull ChecksumUtils, BleWriteListener and ConnectionListener from several scattered packages. Each caller should use one shared copy in the OTA core packages, so the checksum and write callbacks behave the same everywhere. OtaUpdater should then compile against that copy.

OtaUpdater imports BleWriteListener from ble.ota.ble.callback and ChecksumUtils from ble.ota.ble.protocol. Other classes get their own ChecksumUtils from app.ble.codec, app.ble.packet, app.ble.parser.command, app.ble.gatt.protocol and ble.core.protocol.command. They get BleWriteListener or ConnectionListener from other places too. I am moving every caller onto ble.ota.core.command.ChecksumUtils and ble.ota.core.callback.BleWriteListener. The shared listener declares onSpeedUpdate and onSpeedComplete where the old one had onStateChanged and onReady. So OtaUpdater's anonymous writeListener has to rename its overrides or it won't compile. The bodies stay as they are. The update callback does nothing. The completion callback removes retryTask from mainHandler and calls startOta with OtaUpdater.this, file, otaMode, 1 and callback.

Wiring the completion callback to the old onReady slot is the part that needs care. If the new listener fires onSpeedComplete at a different moment than the old onReady did, the OTA restart timing changes. That needs a look at whoever invokes the listener. A test should check that one completion event cancels the retry and starts OTA once with attempt 1.